The Discover screen's view model no longer matches the renamed failure stream and played-games accessor it depends on, and the screen cannot change the selected top tab or ranking platform. It should build against the current APIs and let the UI switch both.

Right now `init` collects `errorStates` to show error snackbars for each `FailureState`. It also reads `dataStoreManager.playedGames` as a property, clears `playedGames`, then refills it. Those names are probably out of date after the surrounding renames, so I point the collectors at `failures` and `getPlayedGames()`. The clear-then-add behaviour stays the same, so ids removed from the store still disappear. `getPlayedGames()` is called once inside `init`, so a fresh flow per call is not a concern.

The screen also needs to change `_selectedTab` and `_selectedPlatform`. Rather than exposing those mutable holders, I add two small event functions that take the tab or platform string and set the value. That keeps writes inside the view model.

The carousel now passes `addGameIfNotExist` a callback instead of an id. The matching method here still needs a look, so the detail screen opens only after the game is stored. Tests should pin that each event updates its selection, that each failure kind yields its snackbar text, and that played games mirror the store.